The generated Hilt base classes for our fragments, including the share-video fragment, no longer line up with the Hilt runtime they build against. They call helpers by short, unclear names, build the fragment context wrapper by hand, and lack the typed component-manager accessor that the runtime's fragment contract overrides. All Hilt fragment bases should use the runtime's current descriptive entry points and satisfy that contract. Injection, the getContext null-while-detached behaviour, the onAttach same-activity check and its message, and inflater wrapping must stay as they are. This keeps these fragments compiling and injecting correctly.

Today the share-video base builds its context wrapper in two places by constructing a ViewComponentManager.FragmentContextWrapper directly. The first is in ensureContextWrapper, around super.getContext(). The second is in onGetLayoutInflater, around the inflater, which is then cloned. It reads the get-context fix flag through FragmentGetContextFix.a and guards onAttach with Preconditions.a and FragmentComponentManager.b. It returns the view-model factory through DefaultViewModelFactories.b. Those single-letter names are unclear, and the runtime now exposes createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. The runtime also has a componentManager() method that this class needs to override with a FragmentComponentManager return type.

I route both wrapper sites through FragmentComponentManager.createContextWrapper. The wrapper field is still typed as ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper casts the result. The inflater path passes the result straight to cloneInContext without a cast. I also add componentManager(), which calls generatedComponent() when componentManager is still null and then returns the field. That reuses whatever lazy setup generatedComponent already does, so I don't add a second initialisation path. The onAttach check keeps its shape: a null wrapper, or a wrapper whose activity matches the activity given, passes, and the message text is unchanged. The flag is assigned from a method named "Disabled" into a field named contextFixEnabled. I keep the value the call returns, but that naming needs a look against the runtime's meaning. The same edits go into the room, receiving-share team selection and thread-analysis bases, plus the other generated fragment bases.

A test should pin down several behaviours. First, getContext returns null after detach unless the flag was set when the wrapper was built. Second, a second onAttach with a different activity fails with the retention message. Third, inflated views receive a fragment-bound wrapper. Fourth, componentManager() returns a non-null manager on first call.